The hold-all tools bottom sheet (PublishHoldAllDialogDialogFragment) decides what each tool item does, and which icon it shows, by comparing the item's type against bare numbers: 1004 for mirror, 1005 for camera switch, 1007 for sound and 1008 for temporarily leaving. Nothing in the fragment explains these values except a short comment. If the type values change where the items are defined, this dialog can quietly stop matching. I want the dialog to refer to the tool types by meaningful names that come from the same place the items are defined. Click behaviour and icon selection must stay exactly as they are.

Right now handleToolClick branches on item.type with the literals 1004, 1005, 1007 and 1008. The icon refresh loop over toolItems repeats 1004, 1007 and 1008 to pick the selected or normal drawable for mirror, mute and exit. The same number appears in two places with nothing tying it to ItemHoldAllBean, where the types are probably assigned. A typo or a renumbering would fall through the `when` silently, because neither `when` handles the unmatched case. The risk is that a tool click does nothing or its icon stops updating, with no error.

I'm replacing each literal with the matching named constant on ItemHoldAllBean: TYPE_MIRROR, TYPE_CAMERA_SWITCH, TYPE_SOUND and TYPE_LEAVE. No other file needs to change, so these constants should already exist. I still need to check that each one holds the value its literal has here. If any differs, the rename would change behaviour. I'd rather use the bean's constants than declare private ones in the fragment, because a second copy would reintroduce the drift I'm trying to remove. The Chinese section comments can stay; they still describe each branch.

The branch bodies stay the same. Mirror toggles only while isMirrorFront is true. Camera switch flips isMirrorFront without touching isMirror. Mute is blocked while isLeave is set. Leave posts its event before toggling. The icon rules stay too: the mirror is selected only when both isMirrorFront and isMirror are true, and mute shows selected when isMuteSound or isLeave is true. Type 1006 and any other type still fall through both `when`s. A test should build ItemHoldAllBean items with each constant and check that the click handler and the icon pass behave as before, selected and normal drawables included. It could also assert the constants' numeric values, so a renumbering gets caught.